The avatar field in CircleFollowView is named `avatarView2`, which implies there is a first avatar view somewhere. There isn't one. The view holds a single avatar alongside its follow button, follow text and followed icon. The trailing "2" misleads anyone reading or changing the class, for example in the image-loading code or the reset and show animations. Please give the field a plain name that matches the other view fields and describes the one avatar it holds. Behavior, layout and the `ivAvatar` resource id should all stay exactly as they are.

CircleFollowView inflates `circle_follow` and looks up `ivAvatar` into a private RoundedImageView field called `avatarView2`. The field is used in three places. The user-info binding either sets the default `portrait` drawable as its background when the profile image URL is empty, or hands it to ImageManager to display the URL. Two animation-setup methods reset its scale to 1 and its alpha to 255 next to the `followView` resets. Nothing in the class uses a second avatar, so the suffix carries no meaning. It is unclear where it came from, but it invites confusion, especially with the neighbouring fields named simply `followView`, `followText` and `followedIcon`.

I'll rename the field to `avatarView` and update every reference: the findViewById assignment, both branches of the URL check, and the six `this.avatarView2` calls in the two reset blocks. I considered renaming to something tied to the id, such as `ivAvatar`, but the other fields use descriptive names without the resource prefix, so `avatarView` keeps the class consistent. The field is private, so no other class can reference it. I still want a quick project-wide search for `avatarView2` to be sure, for instance for reflection or a same-named field elsewhere that someone might confuse with it, but I don't expect any hits.

No logic changes. The layout id, the cast, the default drawable, the `setAlpha(255)` call and the scale values all stay as they are. A compile is the main check. Beyond that, a test or manual pass should confirm that the avatar still shows the loaded image, falls back to the portrait drawable when the URL is empty, and returns to full size and opacity after each animation reset.